Our HTTP code builds query parameters through a class called `e` and a method called `b`, and nobody reading a call site can tell what either does. Every request builder should read clearly, with the parameter holder and its add-parameter method named for what they do. Request behaviour must stay the same.

Right now ConfigManager builds its config request by creating an `e`, calling `b("sign", ...)` with the signature of appId followed by appSecret, and passing the result to `addCommonParams` and then to `HttpRequest.request` as a GET to "api2/sdk/config". The names `e` and `b` say nothing about their role. The same pattern repeats in the WeChat, Douyin and TapTap login code, in RealNameManager and in HttpRequestTest, so a rename in the xutils http package ripples through all of them. I am renaming the type to `RequestParams` and the method to `addQueryStringParameter`, which is what a GET request needs here.

I am renaming in place rather than wrapping `e` in a new helper. A wrapper would leave two names for one thing, and `addCommonParams` and `HttpRequest.request` already take this type. Those signatures and every other caller still need a look so that nothing references `e` after the rename. The other obscure imports, `c_2`, `b` and `f`, stay as they are for now. HttpRequestTest should still pass once its own uses of `e` and `b` are renamed: the backup host should answer when the primary is closed, an unsigned request should fail with 400, and a failure on both hosts should give -1.